On the 110 receipt layout for offline retail orders, the payment method lines never appear. Whatever method the customer paid by (first or second), along with its amount, is missing from the printed slip, even though the "receive" line prints. Receipts should list each non-pending payment method with its amount, as staff and customers rely on it.

In the 110-layout branch, after printing the received amount with printer.print, the code checks getOrder_payment() and getOrder_payment2(). For each one that is non-empty and not "待收", it calls HandoverPrint.formatPrintDataSpace2_110 with the method name plus a colon and the matching money. The formatted string is returned and then dropped, because nothing passes it to the printer. So the conditions are right and the formatting is right, but the output is discarded. That is why those lines are missing while the neighbouring line prints fine.

The smallest fix is to wrap both calls in printer.print, the same way the receive line is already handled. I am not restructuring the payment logic. The "待收" exclusion and the empty checks stay as they are. A test should use a print info bean with two paid methods and confirm both lines are emitted. It should also check that a "待收" or empty method prints nothing. I should probably look at whether other layouts have the same dropped-return pattern.